In the transfer list, a row view gets reused for a different entry. When that happens, a cancel request that is still in flight reports success with the wrong entry, because it reads whatever the row holds now. A reused row can also still show the bottom action bar that was open for its old entry. Each cancel should report the entry it was started for, and a freshly bound row should start with the bar closed.

Today cancelTransfer passes info.getTransfer_id() to the API. Its onSuccess callback then calls listener.cancelSuccess(info) using the view's current fields. renderItemView overwrites info, position and listener each time the adapter rebinds the row. So if a recycled view is rebound while a request is pending, the callback hands the new entry, or a new listener, to the owner. The owner then probably removes or updates the wrong item. Separately, renderItemView never resets isShow and never closes the bottom bar, so the expanded state carries over to an unrelated entry.

I'll capture info and listener into final locals when the request starts, and use those in the callback. A request id or a check against the current info would also work, but it adds state, and capturing fits the existing comment that the listener should get back the info bound when the cancel began. In renderItemView I'll set isShow to false and call closeBottomBar() before assigning the new data. A test should rebind a row mid-request and assert cancelSuccess receives the original info. It should also check that a rebound row's bar is closed.